When a student sends a private message to their coach from the send-message dialog, the message is addressed with the coach's user id. The messaging layer expects a chat id, so the message does not arrive in the private chat the student actually has with the coach. Messages sent "to the coach" should land in that coach conversation. Messages sent outside coach mode should still go where they go today.

Right now SendMsgDlg chooses the target as plan.getCoachId() when isToCoach is true, and otherwise uses a fixed hard-coded id. It then passes that value to MessageManager.justSend. The coach id identifies a user, not a conversation, so in coach mode the message goes to the wrong place. The fix is to look up the chat id of the student's private chat with the coach in the session manager's list of chats. I treat the coach chat as the one that is not a class chat and not the consultation/service chat. In the data, a class chat has a positive getStudentNum(), and a service chat has getIsServiceChat() equal to "1". I take the first chat that matches. The non-coach branch and the callbacks stay as they are.

I can't find a cleaner marker for the coach chat on ChatSessionBean, so this filter is probably the best option. It is worth checking whether a session type could tell these chats apart, the way SessionType.PLAN does for class chats elsewhere. If no chat matches, for example because sessions have not loaded yet, the helper returns null and justSend gets a null target. That path still needs a look. A test should enroll a student, send to the coach, and assert that the message shows up in the coach's private chat, not in the class chat or the service chat.